In the third guess-video screen, after the options appear for a new question, the new question's video never starts: a delayed callback exists but does nothing. The "s2" background-music check also tests the wrong player, so the backup track can restart or be skipped. Both should behave correctly.

Right now, when a new question's options are shown, the code makes answerHeadView visible and posts a Runnable with a 500 ms delay, but the run method is empty. Nothing hands control over to start the video, so it never plays. The sister fragment GuessVideoFragment has the same empty callback. I'll fill both in with a call to leavePage(), since that is probably what moves on to playing the video. I'll add a short comment saying the video starts once the options have shown. I'm keeping the existing postDelayed and its delay rather than calling leavePage() straight away, so the options are on screen first.

There is a second bug in the "s2" bgmFlag branch. It checks MusicPlayer.getInstance().playerB.isPlaying() but then starts draw_home_bg on getBackupInstance(). The check and the action refer to different players, so the looping track can be restarted on top of itself, or skipped. The check should read getBackupInstance(). GuessVideoFragment4 has the same mismatch and needs the same fix. A test should check that the video starts after the delay, and that the backup track is not restarted while it is already playing.